Several screens and services hard-code magic numbers. One example is the server-exception error code 5001 used in REST error handling; others are intervals, buffer sizes and vibration times. Put these values in one shared named place so their meaning is clear and they can't drift apart between files.

In NewMeetingInfo, the error branch of the API callback parses response.errorBody() into a JSONObject and clears callBackDate and apiCallBack. It then compares errorObject.getInt("ERROR_CODE") against the literal 5001. On a match it shows RESULT_FAILURE as a toast. Any other code goes to Utility.actionOnError. The same 5001 check is repeated in HomeActivity, BottomSettings, the bottom sheets and other places. I want them all to refer to one named constant in com.evtelin.utils.Constants, REST_RESPONSE_ERROR_CODE_SERVER_EXCEPTION. Keeping a per-file literal, or adding a local static field in each class, would leave the duplication in place.

The behaviour must not change. The constant has to equal 5001, and it must stay an int so the == comparison with getInt still works. Here the only edit beyond the comparison is importing Constants. The toast still goes through AppController.getInstance(). A test should check that code 5001 still toasts RESULT_FAILURE and that any other code still reaches actionOnError.